The view-binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.flightNotification`). Android's generated resource class exposes view ids under `R.id`, so these bindings should use `R.id` ids. Otherwise they cannot be expected to build or to find their views. Every binding's `bind` method should resolve ids from `R.id`.

In CommunicationSettingsBinding, `bind` runs five lookups in a fixed order: flightNotification, marketingNotificationText, marketingNotificationTitle, newsAndOffers, pushSettings. Each one stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on null so the missing view can be named. Every lookup reads from `R.ViewIds`. That nested class is unclear to me. The resource ids for views belong under `R.id`, and those are what the lookups should use.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep the same field names. The lookup order, the null checks and the break-out reporting all stay as they are, so a layout missing several views still reports only the first one. The same one-line swap applies to the other bindings: HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and others. I still need to search the project for any remaining `R.ViewIds` references. A test should check two things: binding a complete layout succeeds, and removing, say, newsAndOffers makes the error name that id.